When the boost button is tapped again while a boost is still running, the old volume and status-text sequences keep going alongside the new ones. The text jumps around and the volume steps overlap. Leaving the screen also leaves them running. Each new boost should start cleanly, and any running boost should stop when the activity is closed.

Today the button's click handler shows the interstitial if it has loaded. It then sets boostLevel to 0.5f and calls n() and m(), which start the volume chain and the text chain. Those chains probably repost themselves through handler and textHandler. Nothing cancels callbacks that are already queued, so a second tap starts a second pair of chains next to the first. nameIndex is not reset either, so the new text chain picks up wherever the old one stopped. The activity also has no teardown, so pending callbacks outlive the screen and can still touch views and the audio after the activity is gone.

The fix is to clear both handlers with removeCallbacksAndMessages(null) before resetting nameIndex and boostLevel on each tap. I also add an onDestroy that clears both handlers before calling super. I prefer clearing the queue over keeping a "running" flag that ignores taps, because the user wants a restart to work. Passing null is acceptable only if these handlers carry nothing but the boost chains, and I still need to check that. A test should tap the button twice quickly and confirm that only one text sequence runs, starting from the first name. It should also confirm that no callbacks fire after the activity is destroyed.